In skin search results, the ad row is meant to land among the most recent rows. When the list length is not a multiple of 30, it lands in an earlier block, and the final rows never get an ad. For example, with 75 results the ad falls somewhere in rows 30 to 59. The ad should always land among the last 30 rows.

In `SkinSearchFragment`, `randomIndex` is a random offset below `Math.min(30, skins.size())` plus a base of `Math.max(0, (skins.size() / 30 - 1) * 30)`. The integer division snaps the base to the start of the last complete 30-row block. That is correct only when the size is an exact multiple of 30 or below 30. With 75 rows the base is 30, so the index spans 30 to 59 and rows 60 to 74 are never picked. Lists of 30 or fewer already get 0 to size−1, which is fine.

I'll make the base `Math.max(0, skins.size() - 30)` so the window always ends at the last row. That gives 45 to 74 for 75 rows, and leaves 20 and 30 rows at 0 to 19 and 0 to 29. The index still can't reach `skins.size()`. I'll rewrite the comment to match. An empty list still hits `nextInt(0)` in both forms, so the callers' guarantee of a non-empty list still needs a look.

A test should check the range for sizes 20, 30, 31 and 75. For 31 the expected range is 1 to 30. It should also assert that the index is always below the size.